Turning call integration on in settings and later switching it off works only if both happen in the same settings screen. If settings are closed and opened again first, switching it off leaves the mode at "managed" instead of restoring the mode used before. Switching off should always restore the earlier mode.

The existing test flips "Call integration" on and off within one settings activity and gets the original `callIntegrationMode` back. The second flip works there, so the earlier mode is probably remembered only in the live activity or preference instance. When settings are reopened, that memory is gone. The switch sees only "managed" and has nothing to fall back to, so the mode stays managed. The fix probably means keeping the earlier mode somewhere that outlives the screen, likely next to `callIntegrationMode` in `SoftphoneGuiContext`, rather than in activity state. The exact place still needs a look.

The new test should mirror the real path. It registers a resolvable `TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS` activity, because the switch-on route probably depends on that screen existing. It opens settings, clicks the switch, and checks for "managed". It then opens a fresh settings instance, clicks again, and asserts the original mode. The same-activity test must keep passing.